On the patrol map screen without tracking, pressing the end-patrol button while a patrol is paused skips the end-patrol confirmation and takes the not-started path instead. A paused patrol should be ended through the confirmation dialog. Also, leaving the screen should stop any running countdown.

In onClick for btn_patrol_end, the code calls endPatrolDialog() only when isStart is true. Otherwise it takes the branch whose comment says it unsubscribes so the countdown's onCompleted is not called. A paused patrol probably has isStart false and isPause true, so it lands in the branch meant for a patrol that never started. The fix is to widen the condition to isStart || isPause. That way a paused patrol gets the same confirmation as a running one, and the else branch keeps its meaning for the not-started case. I should check that endPatrolDialog handles a paused state correctly. That includes whatever it does with timers or location updates that pausing may already have stopped.

Separately, the teardown already unsubscribes drawSubscriber if it is still active, but it leaves countDownSubscriber alone. If the screen goes away mid-countdown, onCompleted could still fire afterwards and act on a dead activity. I'll add the same isUnsubscribed guard and unsubscribe before the map is destroyed. The guard assumes countDownSubscriber is never null at that point, and that needs a look. A test should cover three things. Pressing end while paused shows the dialog. Pressing end when the patrol has not started still takes the other path. Destroying the screen during a countdown never runs its completion.